Utils.zipFile leaks file handles when anything fails partway through. If reading the input or writing the zip entry throws, neither the input stream nor the zip output stream is closed. Repeated failures can exhaust descriptors or leave the output file locked. Both streams should always be closed, including on error.

Right now zipFile opens a ZipOutputStream on outFile and then a FileInputStream on inFile. It copies in 1024-byte chunks and closes the entry, the input and the output, all on the happy path. An exception from putNextEntry, read, write or closeEntry skips every close call. If the FileInputStream constructor itself fails, for example because inFile is missing, the already-open output stream leaks.

I'll use nested try/finally blocks. The outer one is opened right after the ZipOutputStream is created and closes it. The inner one is opened right after the FileInputStream and closes it. That way a failure to open the input still closes the output. I'm not using try-with-resources, to keep the style consistent with the rest of the file. The method signature and the copy loop stay the same, so callers are unaffected. A test should call zipFile with a nonexistent input and check that the exception propagates and that outFile can then be deleted or reopened. A second test should pin down that a normal zip still round-trips the content under the input's file name.